Two composables in MeshSupport refer to the lifecycle owner and the back-press dispatcher owner through unclear aliases such as `p1.b_2.a`, `b.E_2` and a bare `b()` call. Nobody can tell what these are without tracing them, and they break when dependencies move. They should use the standard androidx lifecycle composition local and the `OnBackPressedDispatcherOwner` interface with its `onBackPressedDispatcher` property. Behaviour must stay the same: the lifecycle owner still comes from the composition, and back-press owner lookup still throws the same error when no owner is found.

One composable reads the lifecycle owner by consuming `p1.b_2.a` and casting the result to `androidx.lifecycle.LifecycleOwner`. Further down, the back-handler code resolves a dispatcher owner in three steps. It first consumes `c.e_2.a`. If that is null, it walks the view tree through the `b2.j_2` helpers. If that also fails, it climbs the `ContextWrapper` chain looking for an instance of `b.E_2`. If every step fails, it throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". It then calls `owner.b()` to get the dispatcher. That message strongly suggests `b.E_2` is `OnBackPressedDispatcherOwner` and `b()` is its dispatcher getter, but the code never says so, and readers have to guess.

I will import `LocalLifecycleOwner` from lifecycle-compose and consume it in place of `p1.b_2.a`. I will also replace every `b.E_2` cast and `is` check with `OnBackPressedDispatcherOwner` and read `onBackPressedDispatcher` directly. I am leaving `c.e_2.a` and the `b2.j_2` view-tree helpers alone for now. Renaming them means working out exactly which composition local and tree helpers they are. The type fix alone makes the intent clear, and it keeps this change small. The later block that consumes `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` also stays as it is, although the two lifecycle lookups should probably be made consistent later.

The main risk is a silent mismatch. If `c.e_2.a` or the view-tree helpers return something that is not an `OnBackPressedDispatcherOwner`, the new nullable casts throw `ClassCastException` instead of falling through. Likewise, if `p1.b_2.a` is not the same local as `LocalLifecycleOwner`, a different owner gets picked up. I need to confirm both are equivalent before relying on this. The build must also have androidx.activity and lifecycle-runtime-compose on the classpath, which probably means a dependency update elsewhere.

Tests should cover each step of the lookup. The first case is an owner provided through the composition local. The second is an owner found only through a `ComponentActivity` context wrapper. The third is a bare context with no owner, where the exact exception message must appear. A separate check should assert that the lifecycle owner the composable observes is the one supplied through `LocalLifecycleOwner`.